A shared helper class in com.google.mlkit.vision.common.internal is called all over the tracking code (track queue, storage, sender, JSON utilities), by notification-center and brick UI code, and is the base class of some trackers. Its class name and method names are single letters, such as c.h, c.w, c.d, c.n and c.l. Nobody reading a catch block can tell whether a call logs an error or a warning. I want the class and its methods to have names that say what they do. Behaviour and messages must stay the same.

In TrackQueue the run loop catches Throwable and passes a message and the exception to c.h before reporting to CrashReporter. In the add path, errorCount is incremented. While it is at most 2, c.w logs "Error in adding track will be reinserted", and then the track is added back to the queue. If that add also throws, the inner catch logs "track is lost" through c.w under the same errorCount check. A failure closing the database calls c.h with the track path. Going by how they are used, h probably logs an error and w probably logs a warning, but the names don't say so. That is the whole problem here.

I want a plain rename and no new wrapper or facade. The same class is extended by ValidationTracker and ScreenLockChallengeTracker. It also carries unrelated helpers: an image-URL check, drawable-id lookup, and finding a separator decoration index. Splitting it would mean changing those subclasses and every UI caller at the same time. Renaming keeps one class in the same package with the same method bodies, so behaviour can't drift. The UI helpers get descriptive names too, even though the class name leans towards tracking.

Every reference has to move together. Some call sites import the class, and some, like TrackQueue, use the fully qualified name. There are Kotlin callers in MelidataStorageManager, subclasses that extend it, and files not yet reviewed. Anything that refers to the class by string, such as keep rules or reflection, still needs a look. Tests should pin down that the error and warning paths still log with the same messages. Reporting in the add path should still happen only while errorCount is at most 2, and a failed re-add should still drop the track.